The trailer launch screen's code refers to four views in its content binding by names that the binding class does not expose: the cover image, the video cover image, the save label and the label hidden when the title field gains focus. Because of this the screen does not build. The binding's public view fields and its constructor parameters should carry the names the screen's code uses. The views themselves, the positional order in which they arrive and the behaviour of the form should stay as they are, so that the launch and edit flows work again.

Today LiveActivityTrailerLaunchContentBinding takes every view positionally through one long protected constructor and stores each in a public final field. Four of those fields have names that callers don't expect: coverImage, avatarImage, saveText and titleText. avatarImage is the oddest, because its constructor parameter is called itemAvatar and the class comment has to say that itemAvatar is stored as avatarImage. The launch activity now reaches the content through contentBinding and uses titleInput, contentInput and tvPublish. When the title gets focus it hides tvPublish. A field with that name doesn't exist here, so the screen can't compile against this class.

The fix is to rename the fields, and their matching constructor parameters, to the names the callers use. coverImage becomes ivCover, avatarImage becomes ivVideoCover, saveText becomes tvSave and titleText becomes tvPublish. Once the parameter and the field share a name, the itemAvatar sentence in the doc comment no longer describes anything, so I'll cut it and keep only the warning that views arrive by position. The parameter order stays exactly as it is. The types stay the same too: RadiusImageView for the two images and TextView for the two labels. Because arguments are positional, whatever concrete binding calls super doesn't care about parameter names, and each view still lands in the same slot.

The base list binding shows another option: keep the old field and add a second field that points at the same view under the other name. I'd rather not do that here. It leaves two public names for each view, and with titleText and tvPublish both around, readers would mix them up with the existing publishText field even more. A plain rename gives each view one name. The catch is that any other code still using coverImage, avatarImage, saveText or titleText on this binding will break. I need to search the project for those and move them over, and also check the concrete implementation class and the layout's data-binding expressions, which probably use the same ids.

One naming trap needs care. tvPublish is the field that used to be titleText, not publishText, which stays a separate TextView in its own slot earlier in the list. I need to keep those two apart when I update the assignments, or the label that hides on focus would become the wrong view. ivVideoCover likewise has to come from the slot after iconFour, where itemAvatar used to be.

A test, or at least a build check, should confirm that the launch activity compiles against the binding. It should also check that each renamed field holds the view passed in its position: ivCover from the slot after iconTwo, ivVideoCover from the one after iconFour, and tvSave and tvPublish from the last two slots. Focusing the title input should hide tvPublish and leave publishText alone.